The load-more path that saves wallpaper pages to the cache copies values into throwaway local aliases, and even reads an unused cache field, before each store. This clutters the logic and hides what gets cached. It should pass the real values directly, with caching behaviour unchanged.

In LoadMoreContinuation, both cache branches skip the "random" category and then call WallpaperPageCache.store. Before doing so, they copy query, categoryName, page and a literal false into locals such as key, category, savedPage and hasMoreWallpapers. The second branch also reads WallpaperPageCache.pages into cache and never uses it. The aliases add nothing, and they make a reader check whether the values differ from the originals. The fix is to pass query, categoryName, page and false straight to store. The first branch keeps its named arguments and its nextPage and hasMore values.

I am not merging the two branches. They store different things (list with nextPage and hasMore, versus wallpapers with page and false), and that difference is deliberate. The one risk is the dropped read of pages. It is probably a plain property, but its getter still needs a look for side effects. The same no-op cleanup happens elsewhere, in WallpaperRepository and CatalogRequest. A test should pin down the store arguments for both paths and confirm that "random" is never cached.